The button click handlers in the radio, warning and taking-home screens each make throwaway local copies of the screen's x and y, shadowing the fields. The copies add noise and hide that z is read differently. Handlers should read the coordinates plainly, with unchanged behaviour.

Right now each button lambda in RadioScreen declares local x and y copied from this.x and this.y. It then passes them, along with z and the button index, to both RadioButtonMessage and handleButtonAction. The locals are assigned inside the lambda body, so they are read at click time. Referring to x and y directly inside the lambda also resolves to the same fields at click time, so the values sent to the server and handled locally stay identical. z is already read that way. Dropping the copies is purely cosmetic, and it makes all three coordinates look alike. I prefer this to turning the copies into a shared helper, because the helper would hide nothing worth hiding.

The same pattern appears in WarningGUIScreen and TakeinghomeScreen, so I clean them up together to keep the generated screens consistent. The button indexes, positions and sizes stay as they are, because the handler relies on the index matching the message class. A test should click each button and check that the message carries the expected index and the screen's current x, y and z.